The response models for featured photos, and several other model classes, mark their JSON keys with a field-naming annotation imported from the unnamed package. The JSON library these models go through needs its own serialized-name annotation to map keys such as "d", "photoId" or "squareLarge" onto the prefixed Java field names. The other annotation probably does nothing for that library, so those fields may stay empty after parsing. The models should map every existing key name to the same field as before, using the library's own annotation.

FeaturedPhotos holds its list in mPhotos under the key "d". Its nested PhotoUrl and the photo class below it use member names such as mId, mAId, mSquareUrl and mImpressionsTotal. Each of these carries a JsonFieldName annotation from the unnamed package, with keys like "id", "aid", "square", "photoId", "status" and "urls". The Java names never match the wire names because of the m prefix and the Url suffixes. So the mapping depends entirely on the annotation being one the parser reads. If Gson does the parsing, as the SerializedName annotation suggests, an annotation it doesn't know is probably ignored. mPhotos would then stay null and the URL fields empty.

I could keep the custom annotation and add a naming strategy that reads it. That means extra glue in every parser setup, which still needs a look. It's simpler to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping stays the same. The same swap applies to Photo, PhotoUrls, ContactRequestInitiator, MessageReactionData, PhotoStatusEvent, SupportMessageAttachPhoto and the reaction read and remove events. For Kotlin constructor properties I'd like to confirm the annotation ends up on the backing field. In PhotoUrls the other import from the unnamed package, nullIfEmpty, stays.

The Javadoc on mPhotos says it stays null when "d" is absent. That has to hold, and getPhotos callers should still handle null. A test should parse a sample FeaturedPhotos JSON and check that mPhotos, the PhotoUrl fields and the photo's photoId, status and urls are all filled. It should also parse a payload without "d" and check that the list stays null.